The reader tests cannot yet cover the self-check screen or a Bluetooth reader payment, because state leaks from one test to the next. The headset plug broadcast the tests send also differs from the real one: it is not sticky and carries no microphone flag. After each test the reader should be fully unplugged and the app should have finished reacting, so later tests start clean. The plug helper should be shared instead of living in one test class.

Right now `plugIn` sends a plain, non-sticky `ACTION_HEADSET_PLUG` with only a "state" extra. `HeadsetPlugReceiverTest` keeps its own copy of that broadcast and its own teardown. The shared `@After` in `ReaderTest` calls only `ReaderDevice.unplug()`. That leaves the app thinking a headset is still in. It also leaves `MyMposEmvswipeLister.wisePadController` and `isConntectBule` set from a Bluetooth test. A receiver or screen registered in a later test probably sees stale state. Code that reads the sticky intent or checks the microphone extra would never see a reader at all.

I'll move the broadcast into `ReaderTest` as a public static `plug(int state)`. It sends a sticky broadcast the way the system does, with "microphone" equal to state, since a reader has a mic line. `plugIn` will use it, and `HeadsetPlugReceiverTest` can extend `ReaderTest` and drop its duplicate. Teardown, renamed to `unplugReader`, will also clear the two Bluetooth statics and send plug(0). Sending the unplug broadcast is better than only resetting fields, because the receiver's own unplug handling runs as in the real app. The catch is that the receiver may still be probing. So I'll wait until `HeadsetPlugReceiver.isCheckDevice` goes false before the next test starts. The new self-check and Bluetooth payment tests should then pass in any order, each finding the expected swiper_mode.